Several Robolectric tests need to open a dictionary entry page through the engine's cross-search intent, read the page the web view loaded, and act as the page script does when it reports a text selection. Today each test carries its own private copy of this code. CrossSearchPopupTest and PronounceTest hold near-duplicates, and SoftwareUpdateTest cannot reach the code at all. The wanted outcome is one shared, parameterised way to open an entry of any sample dictionary and to select a word in it. With that, SoftwareUpdateTest can check the registry update the way a real popup request triggers it, not by calling the updater directly.

CrossSearchPopupTest defines private helpers for five things. `webView` digs the WebView out of the window's main factory when that factory is an `ExpViewFactory`. `page` returns the last HTML given to `loadDataWithBaseURL`. `open` builds a `DictViewWindow` and waits until the page contains the expected text. `select` finds the `jscrosssearch` bridge, calls its `getMarkRange` with the page marked by `StartSel`/`EndSel` spans, and returns the newest popup if one appeared. `entryPage` there is hard-wired to jcdict.egn, 学生 and がくせい【学生】. PronounceTest has its own `page`, written slightly differently, and repeats the intent-building code inline for cjdict.egn and 山. The real need is SoftwareUpdateTest: its job statement says the registry update happens when the popup is asked for. To test that honestly it has to open a page and make a selection, and it has no access to these private helpers.

The shared test device class already holds `waitFor`, `settle`, `copyDict`, `app` and `installHost`, so that is where these helpers belong. I make `webView`, `page`, `open`, `entryPage` and `select` public static methods there. `entryPage` takes the dictionary file name, the keyword and the text the page must show before it counts as loaded. The other option is a base test class, but the existing tests already lean on static device methods, and inheritance would tie unrelated tests together. Calls that used the `PopupDevice.` prefix become plain calls inside the class.

The device class needs new imports: `Intent`, `JavascriptInterface`, `WebView`, `PopupWindow`, `DictViewWindow`, `ExpViewFactory`, `Robolectric`, `Method`, `ArrayList` and a static `assertTrue`. The helpers keep their current behaviour on the awkward cases. `webView` returns null when the factory is not an `ExpViewFactory`. `page` returns an empty string if there is no view or nothing has loaded yet, which lets `waitFor` keep polling instead of throwing. `select` compares the latest popup before and after the call, so a selection that opens no popup gives null rather than an old popup. It also asserts that `getMarkRange` carries `@JavascriptInterface`, because without that annotation a real WebView would never expose the method to the script.

The callers change with it. CrossSearchPopupTest drops its copies and keeps a small `selectStudent` wrapper that calls the shared `select`. PronounceTest replaces its inline intent code with `entryPage("cjdict.egn", "山", "<B>山</B>")` and uses the shared `page` and `webView`. SoftwareUpdateTest calls `installHost`, opens the jcdict 学生 entry and selects 学生. It relies on `select` settling the looper so the update the popup triggers has finished before the registry is read. Whether that update finishes within the settle still needs a look.

The tests should pin down three things. CrossSearchPopupTest still gets a showing popup with the same buttons. PronounceTest still reads the 山 entry through the `dictionary` bridge. SoftwareUpdateTest finds both sample dictionaries in the registry with their languages, with the update reached only through the popup path.